Result callbacks across the games client screens decide success by comparing the status code against a bare literal 0. This is true of the leaderboard top-scores list, achievements, snapshots, inbox, search and the friends screens. A reader has to know or guess that 0 means success. Several comments even explain "status code 0 is success" to make up for it. The checks should state their meaning directly by using the games library's named success status. Nothing should change in what counts as success or in how each screen reacts. The code then reads the same everywhere and no longer relies on a magic number.

In the leaderboard top-scores activity there are four callbacks that test `getStatusCode() == 0`. Two are the `AddRemovePlayersResult` handlers behind the add and remove friend button, which switch the label to "REMOVE FRIEND" or "ADD FRIEND". The other two are the `LoadScoresResult` handlers. One of them calls `closeProgressbar()` only inside the success branch. The other calls it before checking the status, so the progress bar clears on failure too. Each test is the first place where the code decides whether the result is usable. The literal 0 carries the meaning without naming it, and the inline comments exist mainly to explain it.

The fix is to compare against `GamesStatusCodes.STATUS_OK` and add the import from `com.google.android.gms.games`. I could add a local constant in `VClientBaseActvity` or a helper like `isSuccess(result)`. A local constant would only duplicate a name the library already defines. A helper would also be tempting, because some sites null-check `getStatus()` and others do not. But folding those into one helper would change null behaviour at the sites that currently skip the check, and I want this to stay a pure rename. So each condition keeps its exact shape: same null guards, same ordering, and the progress-bar calls stay where they are.

The same replacement belongs in every activity that does this. That covers snapshots, achievements, the inbox (both load paths), search (add and remove), the dummy inbox (invitations and matches) and the user friends manager (load, add and remove). Most of those files need the new import. The inbox file probably already imports `GamesStatusCodes`, but that still needs a look before I rely on it. Beyond the files I've listed, I should search the project for any remaining `getStatusCode() == 0` or `==0` so the convention ends up uniform. Comments that say "status code 0 is success" can stay as they are, since they remain true.

The only correctness point is that `STATUS_OK` must equal 0 in the library version this project builds against. A test should pin down that a result with status `STATUS_OK` still takes the success branch and a non-zero status does not. For the leaderboard load, it should also check that the progress bar is hidden on failure in the path that closes it first, and only on success in the other.